The shared helper class in app.util is being renamed to CommonUtils across the app, and every caller must refer to it by that name. The subject settings screen still imports and calls the old class for its toasts, dp conversion, safe activity launch and keyboard hiding, so it breaks once the old name is gone. Point this screen at the renamed class so it builds again. Its behaviour must stay the same: the same toast texts under the same conditions, the same save-button gradient, the same protocol link and the same keyboard handling while scrolling.

This settings activity imports app.util.AppUtils and uses it in several places. showShortToast produces the refusal and status messages: "该系列不可解散", "暂无作品，不可设置为完结", "已加入系列频道的作品不可修改", "系列详情审核中，不可修改", "系列已解散" and "系列名称已存在！". dpToPx supplies the 20dp corner radius for the save button gradient. startActivitySafely opens the author protocol page from the clickable tips text. hideSoftInput runs when the user scrolls up, before the brief field loses focus. All of these are plain static calls on the helper class.

The helper is being renamed to CommonUtils throughout the project. Other activities, holders and views are moving their imports and calls to the new name, such as SelectTopicActivity, RecommendPictureHolder and HeaderAuthorArea. Once the old name stops existing, this file no longer compiles. Nothing is wrong with its logic. It only points at a class name that is going away.

The fix is to switch the import to app.util.CommonUtils and rename every call site. I considered two other options. One was writing the fully qualified name at each call. The other was keeping a thin AppUtils that forwards to the new class. The fully qualified form adds noise for no gain. A forwarding shim would leave two names for the same helpers, and the other files are already being moved to the single new import, so this file should follow the same pattern. I will keep the method names and arguments exactly as they are: showShortToast(String), dpToPx(float), startActivitySafely(Intent) and hideSoftInput(Activity). That way the only difference is which class they resolve against.

Behaviour has to stay identical, so I will leave the surrounding conditions alone. The channel check compares getIsChannel() with "1". The completion guard refuses when subjectDetail is null or getCount() is below 1. The under-review check looks for status 1 with examine status 3, or status 0 with examine status 2. The save failure branch shows its toast only for error code 5049 and hides the loading toast on every failure. The toast strings also stay byte for byte the same. One thing I still need to confirm is that CommonUtils really has all four methods with matching signatures. dpToPx in particular must still return a value that ThemeManager.createGradientDrawable accepts. A method with the same name but a different return type or unit would quietly change the button radius. I also need to check that nothing else in this file refers to the old name, whether in another import, a comment or a reflective lookup.

Beyond this file, the rename has to reach every remaining caller at the same time, and the helper class itself needs to carry the new name. HeaderAuthorArea even mentions the old name in a comment, and that comment is being updated too. A search of the whole project for AppUtils should come back empty before this lands. Otherwise the build will fail in some module I did not touch.

For testing, a successful compile is the main check. Beyond that, a test should confirm that the screen still shows the right toast in each refusal case: a channel subject, a subject with no works being set to completed, a subject under review, and a duplicate name with code 5049. Scrolling up should still dismiss the keyboard and clear focus from briefEditText. Tapping the protocol keyword should still launch the page with the title resource id and the protocol URL extra. A quick visual check of the save button's rounded gradient would catch any change in how dpToPx behaves.